Composable lambdas like ExerciseCardContent route their recomposition flags through a local ChangedFlags.update helper instead of the Compose runtime's own flag-update function. We want every call site to use the runtime's function directly, so flag handling matches what Compose itself expects.

Right now ExerciseCardContent's invoke casts the composer, ORs bit 0 into the stored changedFlags, and passes ChangedFlags.update of that into ComposeHelpers.exerciseCard along with the captured arguments. The caller's own changed argument is ignored. The problem is the local ChangedFlags.update wrapper. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, and routing through a separate helper risks drifting from how Compose remaps the flags. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. The OR with 1 stays, and so do the argument order and the ignored caller flag.

The same swap is needed everywhere ChangedFlags.update appears: CardAction, TextComposable, ThunkInvoker, WorkoutComposeLambda, DefinitionDispatcher and others. Some pass a constant 1 and some pass stored bits OR 1. Comments mentioning ChangedFlags.update will probably need updating. Once nothing references ChangedFlags, it can likely go, but that still needs checking. A test should pin down that exerciseCard receives updateChangedFlags(changedFlags | 1).